The start-driving flow still calls older APIs on the order and the exception handler. Everywhere else in the order UI, errors now go through one handler entry point and journey state is set as a property. Bring start-driving in line so failures reach the same handling path.

In startDrivingCoroutine, success clears actionRunning and isActionInProgress. It then casts selectedOrder to CompleteOrder and calls setJourneyState(JourneyState.DRIVING) before emitting on messageChannel. On failure it clears both flags and calls exceptionHandler.handle(ex). Related code already uses exceptionHandler.handleException(e): the completeOrder path and the credit continuation, which passes an mExtra of CreditExceptionParams. So handle is probably the older entry point, and I want every caller on the same one. I'll switch to handleException(ex) with no extra, the same as the generic branch in completeOrder.

For the journey state I'll assign the journeyState property directly. Whether that setter does the same work as setJourneyState still needs a look. The finally block that stops the "start driving" trace stays as it is. A test should check two things: a successful start leaves the selected order in DRIVING and emits (DRIVING, 0), and a thrown exception clears both flags and reaches handleException.